In the shop flow, if the user opens the course-selection tab, switches to the "my" tab, and comes back, the featured course list should still show its content: the course titles, the "初级会计实务 考前押题密训" item and its "1280人开通" count. Users should not find a blank or broken list after tab switching. The shop test should cover this round trip.

FeaturedCourseFragment builds its tab pager by passing getFragmentManager() into TabPagerAdapter, together with one FeaturedCourseChildFragment per course. Those child pages end up managed by the activity's fragment manager rather than by the fragment that hosts the ViewPager. When the parent fragment's view is torn down and rebuilt after a tab switch in MainActivity, the pages the old adapter created probably stay registered with the activity's manager and can be reused or left detached from the new view. The content then goes missing on return. The fix is to pass getChildFragmentManager(), so the pages share the parent fragment's lifecycle. Moving the pager-building code around would not address that ownership.

ShopTest already taps main_select_coursebar_ll and checks the featured list. I'll extend it to tap main_mybar_ll, settle, tap back to the course bar, and assert the same strings again. The existing tap on the 押题密训 item and the detail-screen checks then run after the round trip too.